The banner view's loadAd has several bugs. When there is no network connection, or no banner unit ID is set, the caller gets a failure callback, but the request still goes ahead. The caller can then get a second, contradictory result. If loadAd is called again while an earlier mediation is still running, that older mediation's DSP and pass-back impressions are reported under the new request's session ID. Click trackers can also fire for an ad shown through a network's own view, using data left over from an earlier JSON ad. Reporting should match the request and ad that actually happened.

Right now loadAd checks connectivity and reports "noConnectNetwork" through onLoadedAdInfo. It then falls straight into the unit ID check, which reports "No UnitId", and after that it builds an MWRequestSortList anyway. Neither early check returns. With no network, the caller gets a failure and then whatever the sort-list request produces. With a null mBannerUnitID, a request is built around a null ID. Each failure branch needs to stop right after its callback.

The session ID problem comes from the mediation callbacks. They read the field mSessionId when they fire, and the comment next to the assignment even admits that a later loadAd changes the ID a running mediation sees. sendDspImpression and sendPassBackImpression are called asynchronously, per adapter, so a reload in between tags them with the wrong session. I'll capture the value in a final local right after parsing and have both callbacks use that. That ties each mediation to its own response. I'd rather do this than clear or lock the field, because the field still holds the latest session for anything else that reads it. The comment needs rewording to describe the copy.

For the trackers, adDataModel is only set by updateUIWith for JSON ads. When a network supplies its own view, the click path checks adDataModel != null and would send trackers for whatever JSON ad came before. The code that adds a network view already calls containerView.removeAllViews() first. Resetting adDataModel to null there makes the model follow what the container actually holds. The comment about trackers should then just say that adapter views send none. I'll check whether anything else reads adDataModel after a network view is shown and expects it to still be set.

Tests should check four things. With no connection, loadAd gives exactly one "noConnectNetwork" callback and builds no sort-list request. With a null unit ID, it gives one "No UnitId" callback and no request. If a second loadAd changes mSessionId before the first mediation's adapter or failure callbacks fire, those impressions still carry the first session ID. After a JSON ad and then a network-view ad, a click on the network view sends no click trackers.